On the buy-now checkout screen, if I pick a different delivery address and then change the quantity, the order goes out to the wrong address. The total updates, but the receiver probably falls back to the default address, and that address is what gets submitted. Changing the quantity should leave whatever address I picked in place, both on screen and on the order that is created, so people don't ship to somewhere they deselected.

In OrderMoneyPaySubmitActivity, tapping the add button on a goods row reprices the order, and the total moves from ￥128.00 to ￥256.00 for item 5. My guess is that the reprice reloads the whole checkout preview and rebinds the address from the server's default. If so, it overwrites the address that came back from AddressManagerActivity. The receiver label and the address sent on pay would then both revert. I need to confirm exactly where the address is reassigned before I change it. The fix I want is to treat a user-picked address as sticky: when the count changes, only the money and goods should refresh. I could instead re-apply the picked address after every reload, but that leaves a window where the view and the submit payload disagree. Keeping the picked address as the source of truth is cleaner. It should still follow the server's default when nothing has been picked yet.

The regression test in OrderSubmitTest covers the full round trip. It logs in, opens buy-now for id 5, and opens the address picker from addressLayout. It waits for the two addresses, taps the second, and feeds the picker's result back to the activity. Then it bumps the count and waits for ￥256.00. It checks that tvReceiver still reads 收货人：张三公司, presses pay, and checks that the last trade's trade_common.reciver_name on the fake server is 张三公司. Checking only the label would miss a payload that still uses the default address.